Several dashboard Robolectric tests each carry their own copy of the same helpers. The copies collect the visible TextViews, check whether a text is shown, run the main looper, and poll a condition with a timeout. The copies have drifted: some step the looper by 20 ms and others by 50 ms, and only some failure messages list what was on screen. The Home selection test is one of these copies. I want it to use one shared set of screen helpers with the others, so fixes and better diagnostics apply everywhere. What the test checks must not change.

HomeSelectionTest defines four private helpers. `texts(view)` walks the view tree, skipping anything not shown, and collects TextViews. `shown(text)` compares each TextView's text with the string. `settle()` idles the main looper for 20 ms. `waitFor(what, condition)` loops `settle()`, checks the condition, sleeps 20 ms, and fails after 15 seconds with a message listing the texts on screen. `row`, `longPress`, `openTrips`, `waitForBarCleared` and every test method call these directly. MyBoxScreens has almost the same set as public members, with `texts` defaulting to the decor view. SearchTorrentErrorTest and SearchMyVideoTest have their own copies, which idle for 50 ms and give a bare "did not happen" message. They also each have a recursive fragment finder and an inline search for the top bar.

The problem is duplication that has already drifted, not a failing assertion. I am moving these helpers into one `Screen` class in the dashboard test package. It wraps an activity and takes an optional settle duration. It provides `texts()` with an optional root, `shown`, `settle` and `waitFor`, with the 15-second deadline and the on-screen texts in the failure message. It also provides a `fragment(type)` lookup and an `openSearch()` for the search tests. I make it generic over the activity so MyBoxScreens can extend `Screen<DashboardActivity>`. Its openMyBox and page helpers keep working without a wrapper.

In HomeSelectionTest I keep a `screen = Screen(activity)` field next to `activity` and call `screen.waitFor`, `screen.shown`, `screen.texts()` and `screen.settle()`. I considered making the test extend the class as MyBoxScreens does. But HomeSelectionTest is a JUnit class with its own fields and setup, and composition keeps it simple. A subclass fits MyBoxScreens because it is already a screen driver. I pass no duration here, so the default must stay at 20 ms to keep this test's timing as it is. The search tests pass `Duration.ofMillis(50)` explicitly to keep theirs.

The details to keep are exact. `texts()` must still start at `activity.window.decorView` and still prune views that are not shown. `row` and `longPress` take the first TextView with a matching text and walk up parents, so the traversal order must not change. Negative waits such as "pinned row gone" and "videos hidden" depend on `shown` returning false once a view is detached or hidden. The search tests gain the on-screen listing in their failure messages, which only helps. The Home test no longer needs the `Looper`, `TextView` and `Duration` imports. `shadowOf` remains for `ShadowPopupMenu`. I still need to check whether `ViewGroup` is used elsewhere in the file before dropping it.

Beyond this file, MyBoxScreens loses its own copies and its `val activity`, which now comes from the base class. That base property must be public, because callers like `screens.activity` probably exist. The two search tests swap their private `find` and top-bar lookups for `screen.fragment(...)` and `screen.openSearch()`. Any other tests with the same copied helpers should move over the same way.

No new behaviour needs pinning. The existing tests are the check: selection across Home, the pin and unpin and safe-box flows, and the My Box and search tests. They should all pass unchanged on top of the shared helper. If a wait times out, its message should now list the texts on screen in every test.